Starting the Tencent OCR/liveness flow from JavaScript currently means sending a large JSON payload through RNSDKManagerModule, including userId, nonceSDK, version and licence. Callers should only need to send orderNo, appId, signSDK and faceId. The smaller payload is simpler for integrators and harder to get wrong.

Today OcrLivenessJobTest builds its TENCENT fixture with eight fields: orderNo, appId, userId, nonceSDK, version, signSDK, licence and faceId. It passes this to the job through RNSDKManagerModule from MainActivity, after the camera, audio, storage and phone-state permissions are handled. That fixture mirrors the contract the native side probably enforces now: the parser reads every one of those keys, so a caller that leaves any out likely fails. Dropping the four extra fields means the native parsing must stop requiring them. Their values have to come from native configuration or defaults, or they have to be unnecessary, and I still need to confirm which holds for each field in the parsing code.

I am cutting the fixture to only the four remaining keys instead of keeping the old fields as optional extras. That way the test proves the job works with the minimal payload alone. The test should pin down that a job starts from this four-key JSON with no parse error. The orderNo value "o-1" and the faceId value should still reach the job unchanged. The JS callers and any documentation of the payload also need to drop the removed keys.